ContentScaffold always forces its content to fill all the space it is offered, on the theme background. That is correct for a full screen but breaks hosts that should wrap their content, such as home's tab row. The scaffold should instead size itself to what its hosting view gives.

Today ContentScaffold wraps content in theme.AppTheme and a Surface with Modifier.fillMaxSize() and AppTheme.colors.background. The fillMaxSize is what hurts: any Compose view hosted through this scaffold grows to the maximum constraints it receives. When the hosting view wraps its content, as home's tab row probably does, that means the tab row stretches instead of taking its natural height. A screen's view already fills the window, so its constraints are tight and the modifier adds nothing there. I am dropping the modifier so the Surface just follows the constraints it gets, and removing the now unused fillMaxSize and Modifier imports.

An alternative would be a flag or a second scaffold variant for wrapping hosts. But since full screens already get full size from their views, one behaviour covers both cases. I will update the KDoc to say this. Full-screen callers still need a look: any that relied on fillMaxSize inside a non-filling view will now shrink. A test should pin down two things. Under tight full-window constraints the scaffold still fills the window. Under a wrapping host its height matches the content's height.